Deleting a cached offer can corrupt the offer store. If the offer's brand is not in the cache, delete crashes instead of failing. If the brand holds a single offer that is not this one, delete drops the whole brand anyway, losing an unrelated offer. delete should touch only the store entry it was asked to remove, and should report false when that offer is not stored under its brand.

Today delete looks up the brand with offerBrands.indexOf(offerBrand) and passes the result straight to get. When the brand is missing, indexOf returns -1 and get throws. The method returns false only when one of its caught exceptions is thrown, so whether this path returns false or crashes depends on which exceptions are caught. That still needs a look. The next check is offers.size() == 1, which removes the entire brand without confirming that the one offer is ours, so a stale or mismatched OfferWithBrand wipes someone else's offer. Last, offers.remove(offer) ignores its boolean result, so delete returns true and rewrites the store even when nothing was removed.

I'll check for an index of -1 and return false. I'll drop the brand only when its single offer's id equals ours, and I'll return false when remove reports no match. Returning false fits the existing boolean contract better than throwing, and callers probably already treat false as failure. I'll update the Javadoc to match. Tests should cover an unknown brand, a single-offer brand holding a different id (which must stay stored), an id that is absent from a multi-offer brand, and the normal paths that still return true.